The create-form tests break as soon as the app starts asking for runtime permissions. Today they treat the very next started activity as the screen the form opened. When a permission request is started first, that intent has no component, and the tests fail or check the wrong thing. The same trap exists in the other screen tests that read started activities. Tests should skip past permission requests and check the real next screen. Coverage should also grow to the contact card (vCard) form and the calendar event form, whose output has not been checked so far.

Right now openForm and submit each call shadowOf(activity).getNextStartedActivity() once. They assume the result is the CreateDetailActivity or CustomizeActivity intent, and read getComponent().getClassName() from it. Since the app now starts permission requests on its own, the first queued intent can be one with a null component. That makes the class-name assertion fail, or throw when it dereferences the component. Every test that reads started activities this way has the same weakness. That includes CustomizeSaveTest's customize helper and its await loops, and AddToPictureTest.

I want one small static helper in CreateFormTest that keeps pulling started intents and throws away those with no component. It returns the first real screen, or null once the queue is empty. Making it static and package-visible lets the other tests reuse it, so I don't copy the loop into each file. Returning null on an empty queue keeps the current meaning. AddToPictureTest's assertNull on the pro-required path still holds, and the await loops can keep polling until a real intent turns up. Filtering on a null component is broad on purpose. Matching a permission-request action would be tighter, but I don't know the exact intent shape for every request the app makes.

I am also adding two form cases. The first is the vCard form at position 9. Its submit button should stay disabled with only a name filled in. Once a phone is set, it should encode "FN:Ann Lee\nTEL;HOME;VOICE:+15550100\n". The second is the event form at position 8. It should start with "BEGIN:VEVENT\nSUMMARY:Launch\n" and contain a DTSTART line. The event test checks that DTSTART is present but not its value, because the form probably fills it with a time-dependent default. The view ids are raw numbers, just like the existing fields.